The EventBus event classes have vague names like Marker, Placeholder, ToggleState and SwitchState, so subscribers don't show what they react to. Give each event a name that says what it signals, such as VPN connection state changes, so the bus wiring is readable.

GooglePayPresenter has a sticky main-thread subscriber, onEventMainThread, that takes a Marker. HomePageActivity posts that Marker sticky in onConnectionStateChanged after it stores the state through OrderRecoveryPresenter.setStatus. The subscriber ignores the event's contents and reads OrderRecoveryPresenter.Companion.getStatus(). Its log line already says "on VpnConnStateEvent", and its doc says "connection state event", so the class name is the only thing that hides the meaning. I'm renaming the class to VpnConnStateEvent, which carries no data, rather than adding a state field. That keeps the current design where the state lives in OrderRecoveryPresenter.

EventBus dispatches by the posted event's class and, by default, its supertypes. The poster and every subscriber must switch together, or the presenter silently stops receiving the event and nothing fails to compile. The other vague events get renamed in the same pass: Placeholder, ToggleState and SwitchState. Marker probably still has references elsewhere that need a look. A test should check that posting VpnConnStateEvent sticky still reaches the presenter, including when it registers after the post.